An opened report has no way to be printed from its Report menu. Today the menu offers save, save-as, mail and SVG export, but not print. Report|Print should print the report that is open. It must print with that report's own settings, even when another report was opened later.

PrintModelAction already exists inside EngineFactory. It holds a model and the factory, and it starts printing on a new thread that goes through getInstance(). But it is package-private, so Report cannot put it in its action array. Report builds that array in a field initializer, and the initializer cannot see the model, because the constructor assigns model afterwards. I will make the class public, and I will build the actions in the constructor once model is set, placing Print after Save As. The engines read the current report's settings, not the model they are handed. So actionPerformed first calls ModelFactory.setCurrentReport(model). Without that, a report opened later would leave the wrong settings in place.

The cast of getInstance() to EngineFactory is probably fine while the shared instance is the EngineFactory, but I should check it. The test opens the customers report and clicks Report|Print. The printstub.dir property points at a temporary directory. The test then polls that directory, because printing happens on another thread, and asserts that exactly one page file appears.